AccountManager still calls helpers through cryptic single-letter names, SessionStore.b and SharedPrefUtil.a. After the helper classes were renamed to readable method names, these calls no longer match, and the login flow and account switching break. The calls need to use the descriptive names.

At the start of login and in switchAccount, AccountManager clears state. It sets GameSdkConfig's unique id to empty and calls SessionStore.b(0L, "") to reset the user headers. When the history-accounts lookup returns nothing, it calls SharedPrefUtil.a("is_auto_login", false, context) to turn off auto-login. Those single-letter names tell a reader nothing, and the helpers now expose setUserHeaders and putBoolean instead. So these three call sites have to move to the new names with the same arguments. Nothing should change in behaviour.

Other account classes are being moved to the same readable names in parallel, for example ToastUtil.showCustomToast. I keep this file to pure renames rather than changing logic. I should still check that setUserHeaders takes a long and a String in that order, and that putBoolean keeps the (key, value, context) order. A test should confirm that login and switchAccount reset the session headers to 0 and an empty string, and that an empty history sets is_auto_login to false.